The product event dispatcher has drifted from the code around it and no longer builds. It switches on a field of the cache entry that does not exist. It calls compass, home-stream, logging and sign-in helpers by names they no longer have. It also writes to the sign-in sync cursor and completion flag through names that do not match, and those fields are private. The dispatcher should route every event exactly as it does today, against the current APIs. That includes the full-sync path that resets server sign-in paging before it fetches again.

Today `dispatchEvent` branches on `cacheData.name` twice. The first time it handles the ad and home-stream events, posting one parsed event to both home stream sources. After the azkar, rosary and compass handlers run, it branches again for "UpdateAdhanEvent" and "SignInEvent". The full-sync routine applies sign-ins, rosary, compass background, adhan, Quran and wallet data. It then resets `WorshipSignInSync`'s completed flag, in-progress flag and cursor, and calls `fetchServerSignInData`. The dispatch logic itself is fine. What is broken is that the file refers to members under names that do not match the rest of the code. The cache entry's discriminator is `tag`. The home stream page is reached through `INSTANCE`. The compass entry points are `CompassSettingHandler.onCompassEvent` and `syncBackgroundProp`. Sign-in events go through the top-level suspend function `syncSignInEvent`. The sync state fields are `serverSignInDataSyncCompleted` and `currentServerSignInDataCursor`.

I am keeping the fix a straight rename of references and not restructuring anything. Every branch, the order of the handler calls, and the try/catch around the adhan parse-and-apply stay as they are. That way a bad adhan payload still leaves settings unchanged instead of throwing to the caller. I could wrap `syncSignInEvent` in a small class to keep the old constructor-plus-`sync()` shape, but that adds a layer for no gain. Calling the suspend function inside `launchJob` is simpler. For the debug hook, I am replacing `DebugLogger.instance` with `logger`. The hook is a no-op (`if (logger != null) Unit`), so I only need `logger` to resolve. It is probably a property already in scope here, but that still needs a look.

The full-sync reset is the one place where renaming alone is not enough. In `WorshipSignInSync`, the cursor and completion flag are `private` preference-backed properties, so this object cannot assign them. I am dropping `private` from both so the reset can write `serverSignInDataSyncCompleted = false` and `currentServerSignInDataCursor = ""` before `fetchServerSignInData`. Those writes go through `PreferenceDelegate`, so the reset persists. That is what makes paging restart from the beginning rather than resuming from a stale cursor.

Other code has to change along with this. `syncSignInEvent` currently takes a `BizDataItem`, and it needs to accept `CacheEntryData` so the dispatcher can pass the entry through unchanged. In the same sync object, `AdhanBackgroundSetting` is built with `backgroundProp`, and the `usePropAsync` result is checked with `!success`. Both need to line up with their current declarations for the module to compile as a whole. I also want to confirm that `CompassSettingHandler.onCompassEvent` still runs for every entry, the way the old compass call did, and not only for compass tags.

A test should pin down the routing and the reset order. An entry tagged "SignInEvent" should reach `syncSignInEvent`. An "UpdateAdhanEvent" entry with an unparseable payload should leave adhan background settings untouched and raise nothing. The home-stream event should be posted to both sources. The full-sync path should leave the completed flag false, the in-progress flag false, and the cursor empty before the fetch starts.